The request validation code is hard to follow because many names do not say what they hold or do. The validator's entry point that checks a data request is called `getKey()`, and the poll-type check is called `getData()`. Both return booleans and record errors, so the names mislead anyone reading the handlers. The field that holds a request's input arguments is called `responseJson`. There are also leftover names like `tag2`/`tag3` and terse locals such as `actOp` and `actKey`. I want these renamed so they describe their real purpose, with no change in behaviour.

Right now `validateRequest()` in the feature handlers calls `dataHandler.validator.getKey()` or `validator.getKey()`. That method runs ordered checks (consumer, known feature, subscription, poll type, arguments) and stores the first failure in `error`. Inside it, the poll check is `getData()`, which really answers whether the feature type is POLL. The arguments check reads `dataCollector.responseJson`, but that field is filled from `request.inputArgs` in `FeatureRequest`, `DataRequestHandler` and `RequestInvoker`. It is request input, not a response. None of these names match the meaning, and that is what makes the code confusing.

I plan a pure rename. `getKey` becomes `validateDataRequest`, `getData` becomes `isPollFeature`, and `responseJson` becomes `inputArgs` on `RequestHandler`. Every assignment and read has to follow, in the three constructors and the argument loop. In `processOutputType` the parameter `op` becomes `output`. In `FeatureRequest.validateResponse` I drop the `actKey` alias and use `featureKey` directly. I rename `actOp` to `actOutput`, keeping it apart from the existing `featureDetails`/`expFeatureDetails` pair. The unused `tag2` in `FeatureRequestHandler` goes away and `tag3` becomes `tag`. I still need to check that nothing else reads `tag3` or `tag2`. I also need to check that no subclass already declares its own `tag` that would now clash or shadow. I would rather rename in place than add new wrapper methods beside the old ones, because keeping both names would keep the confusion alive.

The logic must stay exactly the same: the same order of checks, the same exceptions, and the same `"$key[i]"` message for a null result. A test should pin down that behaviour. A non-poll feature still gives `NotPollingFeatureException`. Bad arguments still give `InvalidArgumentException`. A null JSON-path result still gives `InvalidJsonPathException` carrying `featureKey`. A type mismatch still records `TypeMismatchException` with the expected and actual type names.